The hot video list adapter no longer fits the rest of the app. The item model, the generated binding for the hot video item layout, the bean's accessors and the event reporting API have all been reworked, and the adapter still uses the old ones, so it no longer builds. I want it working against the current APIs while keeping what users see and what gets reported: the same counts and placeholder labels, the hot info row, the episode labels, the like/follow click guards, the expand toggle and the same analytics fields. Tapping the video area should go through the adapter's item-click callback.

Right now the adapter registers `HotVideoItem` for the `item_find_hot_videos_v2` layout and reads the bean through Java-style getters like `getTitle()`, `getLike_num()` and `getParent_id()`. It also refers to binding fields such as `ivLike`, `ivCollect`, `tvDesc`, `tvTitle`, `videoContainer` and `hotInfoLay`. The helpers it uses have all been replaced in the shared code: `formatW0`, `loadUrl`, `setExpandDrawable` and the `ex` exposure hook. The reporting lambdas call `put` on `EventReporter.Params`. None of these match the current model, the regenerated binding or the reporting library, so I need to move the whole file over in one pass. A partial move would still not compile.

For the model I register `PlayItem`, which the player activity already imports. I read the bean through Kotlin properties: `title`, `is_like`, `like_num`, `top_desc`, `num7uv_person_desc`, `vframe0_image_url`, `parent_id` and `num`. The VO setters follow the sibling detail adapter, which uses `setFollow` and `setPraise`, so I use the same names here. Formatting goes through `formatCount`, the cover through `loadImage`, and exposure through `bindExposeEvent`. Reporting imports `EventLogger` under the alias `EventReporter`. That keeps the call sites readable, and the extension receivers become `EventReporter.DefArgsMap` with `putString`. The key strings and their order stay exactly as they are.

The binding names need care. In the regenerated binding, several fields have names that don't obviously fit their role. The title text is `playCountText`, the cover is `likeIcon`, the share button is `followIcon`, the like count is `shareText` and the share count is `commentText`. I map each one by its role in the layout, not by what its name suggests, and I still need to check each mapping against the layout XML before I trust it. The expand toggle now calls `toggle()` and then reads `isExpanded` on `moreText`, in the same pattern as the simple detail adapter. The arrow beside the title is set with `VipUtils.setExpandableText`, which receives the title view, the state and the drawable.

One behaviour changes on purpose. The video container used to get a `VideoClickListener` with the adapter, the bean, the holder and the literal 1. Now it invokes `onItemClick` with the bean and `modelPosition`, and does nothing when the bean is null. I need to confirm that `onItemClick` exists on this adapter with that shape. I also need to update the comment above it, which still describes the old listener. The cover comment still mentions `loadUrl` and should be reworded to match.

The rest of the behaviour stays the same, and these edge cases must survive the move:
- A zero or missing count still shows "点赞", "分享" or "追剧".
- The hot info row is hidden when both descriptions are empty. It shows one alone when only one is present, and joins them with " | " when both are present.
- A null bean still produces "第null集".
- Like and follow stay disabled after a click until the next bind re-enables the VO.
- Report fields still stringify a null `parent_id` as "null".
- The exposure position stays one-based.

A test should bind a `PlayItem` through the adapter and check the following:
- The placeholder text when counts are zero.
- The text and visibility of the hot info row for each of the four description combinations.
- The episode labels.
- That the like button is disabled after a click and enabled again after a rebind.
- That a container click calls `onItemClick` only when the bean is non-null, and passes the position.
- That the click and show reports carry the same keys and values as before, including a position of 1 for the first item.